The payment confirmation screen's layout has an info text view, but its data binding exposes no reference to it, so code cannot set or hide that text. The binding needs a typed field for that view, wired like the other views.

FelicitationsBinding declares one public final field per bound view and fills them all from one long constructor. Dozens of those arguments are TextViews, ConstraintLayouts or plain Views, and the class comment warns that reordering same-typed arguments compiles fine but binds the wrong views. So I will append a new TextView parameter after endDivider and assign it to a new final field, rather than grouping it with the other TextViews. Appending cannot shift any existing argument.

The subclass EsimPaymentBinding has to supply the view. I will register the info_text id at the next free slot, 53, raise the mapBindings count from 53 to 54 so the array has room for it, and pass bindings[53] as the last argument. Any other subclass of FelicitationsBinding probably calls this constructor too and needs a look. A test should inflate the binding and check that the new field is non-null and is the view with id info_text, and that endDivider and the other dividers still resolve to their own views.